Two injection points in the player-skin GUI renderer mixin give the field-access opcode as the bare number 180. Readers have to know the JVM opcode table to see that it means a field read rather than a write or a static access. That makes the two injections harder to review and easy to get wrong when the target changes. The maintainer wants these annotations to state the intended instruction kind by a readable symbolic name. Behaviour must stay exactly the same: both injections should still fire just before vanilla reads `bufferSource`.

Right now both `@Inject` handlers on `renderToTexture` use a FIELD `@At` that targets `bufferSource`. One targets it as declared on `PictureInPictureRenderer`, the other as declared on `GuiSkinRenderer`. Both use `shift = At.Shift.BEFORE`, `require = 0`, and `opcode = 180`. 180 is the JVM instance-field read instruction, so the point already matches loads of the field and not stores. The problem is only legibility: a magic integer hides that intent. Anyone changing the target has no cue that a PUTFIELD or GETSTATIC would need a different value.

The fix is to use the ASM constant `Opcodes.GETFIELD`, which has the same value. That means adding the `org.objectweb.asm.Opcodes` import next to the Mixin imports; ASM is bundled with Mixin, so no new dependency should be needed. Annotation attributes must be compile-time constants. `Opcodes.GETFIELD` is an interface int constant, so it is legal inside `@At`. I could write a local named constant in the mixin instead, but the ASM name is the standard one Mixin users recognise, and it avoids a second source of truth.

The targets, shifts and `require = 0` stay as they are. Both handlers stay: one matches when the field reference in the bytecode names the superclass, the other when it names the subclass, and `require = 0` lets whichever one doesn't match be skipped quietly. Because the numeric value is unchanged, the injections should bind to exactly the same instructions. A check worth keeping is that the client still reaches the before-buffer hooks when rendering the skin preview. Ideally Mixin debug or audit output should show at least one of the two injections applying, since `require = 0` would otherwise hide a silent miss. Other mixins in the project may use raw opcodes too; they probably deserve the same treatment, but that needs a separate look.